On the fill-order screen, re-pricing the cars depends on the activity coupon lookup. If that day has no activity, the empty answer crashes the handler. If the lookup fails, nothing happens, so the cars are never priced again and the user is stuck. In both cases the cars should still be priced, just without a coupon.

The FillOrderResponseHandler onSuccess takes the first entry of getDatas() and puts its coupon code into bookCarReq before calling activity.searchCars(). When the list is empty this throws. When it is null the get call fails too. onFailure is empty, so a network or server error means searchCars is never called. The class comment even records that an empty list throws. CarResponseHandler and CouponActivityResponseHandler have the same pattern and are being fixed the same way, so I'll match them.

My fix is to guard the coupon assignment with a null-or-empty check, still call searchCars afterward in every case, and make onFailure call searchCars as well. That way bookCarReq keeps whatever coupon it had, probably none, and activityData stays as it was. I don't want to bail out early on an empty list, because the screen still needs fresh prices. A test should cover two cases. An empty datas list should trigger a search with no coupon set. A failed request should also trigger the search.